The content provider casts the first URI path segment to String before handing it to SQLite as the table name, in delete, query and update. That segment already comes back as a String, so the cast only adds noise and draws redundant-cast warnings. I want these calls cleaned up with their behaviour left exactly as it is.

In delete, query and update, the provider runs checkUri(uri) first and then passes uri.getPathSegments().get(0) to the database helper's delete, query or update as the table argument. Each call wraps that value in an explicit (String) cast. getPathSegments() returns a List<String>, so get(0) is already typed as String and the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. I will drop the cast in all three places. The selection building through buildSelection and buildSelectionArgs stays as it is, and so do the notifyChange2 calls and the return values. The comment about checkUri restricting which table names reach SQLite still holds, because the value and the order of the calls are the same.

The GenreHandler call that passes stateStore.getParcelable("location", Location.class) to loadPoints has the same kind of redundant (Location) cast, and it changes together with this one. Insert and any other provider methods probably deserve a quick look for the same pattern. Nothing behavioural needs testing. The file compiling without the cast warning is enough, and the existing provider tests for delete, query and update should keep passing with no changes.